Leaving the splash screen early doesn't stop its timer. About four seconds later the menu still opens on its own, even though the user left the app or the splash was destroyed. Destroying the splash should cancel that pending navigation, so nothing appears unexpectedly.

In onCreate, SplashActivity posts a Runnable with postDelayed on a Handler it creates inline and never stores. The delay is SPLASH_TIME_OUT, which is 4000 ms, and the Runnable opens the menu. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the post. It only calls super.onDestroy() and closes realm. So if the user backs out during those four seconds, the Runnable still runs against a dead activity and starts the menu anyway.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before realm.close(). I'm not keeping a reference to the Runnable for removeCallbacks because clearing everything on this handler is simpler and catches any other posts. A test should finish the splash before the timeout and check that the menu never launches. A second test should check that a normal wait still opens the menu once.